The binding classes set their text through a project-local BindingAdapters helper. It lives in two different packages and goes by several method names: setText, bindText and setDescriptionText. Text binding should go through the standard data binding text adapter everywhere, so there is one consistent path and the local helper can be dropped.

In CourseModulesBinding, executeBindings writes four strings into title, countText, titleText and hintText through BindingAdapters.setText. It does this only when the dirty-flag mask 384L is set, which is also the branch that computes those strings. The other binding classes use the same pattern. The helper is imported either from adapters or from app.adapters, and some classes call it by other names. That spread is the problem: several copies of one trivial text-setting step. The androidx TextViewBindingAdapter.setText already covers it.

So in this file I swap the import and route all four calls to TextViewBindingAdapter.setText. The dirty-flag guard and the order of the child bindings stay exactly as they are. The same swap has to happen in every binding class that uses the local helper. Before deleting the helper I still need to check whether it did anything more than a plain set, such as null handling or skipping a set when the text is unchanged. A test should confirm that each text view shows the expected string after the bindings execute, and that it is not written at all when the mask is clear.